The Geetest captcha helper does not build against the OkHttp version the project uses, because its two request paths read the response body the wrong way. Callers also need to supply the captcha URL, the validate URL and the second-step parameter map, but today they cannot.

Both network paths in GeetestCaptchaHelper read the response with the `body` property: the one that parses a JSONObject and the one that returns a plain string. That property form fits a newer OkHttp API. Against the okhttp3 API the project appears to build with, `body()` is an ordinary method and not a getter, so Kotlin offers no property for it and the code fails to compile. I will switch both places to `body()?.string()` and keep the existing behaviour. A missing body still gives null, and an IOException is still printed and returns null. Upgrading OkHttp instead would ripple into other files that use okhttp3 classes directly, so I will stay on the current API.

captchaUrl, validateUrl and secondMap are private with no way to set them from outside. I will make them public vars. That is simpler than adding setters or widening the constructor, which takes only a Context today. If a caller never sets them, they stay null as before. A test should pin down that both fetch paths compile and return null on an empty body or an IOException, and that values set from outside are the ones used for the request.